The SVIP sign query presenter is written against unclear names: a view cast to `a_2`, a disposable type `b_2` from `io.c.b`, and stream calls `.a(...)` and `.c(...)`. Its imports use the shared library's older `mvp` and `rx` package paths. It should use the standard RxJava 2 and RxLifecycle types and the library's current base presenter, callback and lifecycle-transformer API. The behaviour must stay as it is: the request passes through unchanged and errors still reach `showError`.

Today `loadSVipSign` passes the caller's request straight to `model.querySign`. It binds the stream to the view's lifecycle by casting `getView()` to `a_2` and calling `LifecycleTransformer.bindToLifecycle`, then subscribes with an `ApiCallback`. That callback's `onSubscribe` takes a `b_2` and calls `hideLoading`. Its `onFailure` forwards `getErrorMessage()` to `showError`. The names are unclear. The plain reading is that `a_2` is the lifecycle provider, `b_2` is `Disposable`, `.a` is `compose` and `.c` is `subscribe`. The presenter also imports `BasePresenter`, `ApiCallback`, `ApiException` and `LifecycleTransformer` from paths the library no longer seems to use.

I'll point those imports at `com.comm.lib.base` and `com.comm.lib.net`. I'll cast the view to RxLifecycle's `LifecycleProvider` and call `bindLifecycle` through `compose`, then `subscribe`. `onSubscribe` will take `Disposable`, and the failure hook is renamed to `onError`. I'll leave the `BaseModel` import under `mvp` alone. Patching only this file would leave the other presenters inconsistent, so the VIP list, reward and SVIP presenters need the same treatment. I still need to check that `ApiCallback` in its new location really declares `onError(ApiException)`, so the override is not silently dropped. A test should check three things: a failing query still puts the error message into `showError`, the request reaches `querySign` unchanged, and destroying the view disposes the subscription.